Config and value classes such as LocalizedEcomboV2Config compare nullable fields in equals through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin null-aware equality that Kotlin-generated equals uses. Switch these comparisons to the standard utility so every equals in the codebase shares one convention and stops depending on a UI utility class.

Today LocalizedEcomboV2Config.equals checks isEnabled with ==, calls logo.equals and rulesAndConditions.equals directly (so both must be non-null), and passes gradient and benefits to CommonUiUtils.areObjectsEqual. That helper does the null-aware comparison, but it sits in a UI utility class that has nothing to do with checkout config. The same pattern appears in many config, experiment and action classes, so I am making the same replacement everywhere: Intrinsics.areEqual from kotlin.jvm.internal, plus the import. It is the same null-aware equality Kotlin itself emits.

Intrinsics.areEqual returns true when both are null and otherwise defers to the first argument's equals. I am assuming CommonUiUtils.areObjectsEqual means the same, though I still need to check its body to be sure behavior stays the same. benefits is stored as Object but holds a List, so equality stays element-wise through List.equals. I leave the direct logo and rulesAndConditions calls alone. A test should confirm that null gradient and benefits still match each other, that a null never equals a non-null, and that two configs with equal lists compare equal.